The awards screen is out of step with the rest of the resume editor. It loads and saves its achievements text through its own archivement-specific database calls and model accessors, and its interstitial-ad and back-dialog code uses unclear one-letter calls. The other detail screens, such as references, already go through the shared resume load, insert, update and step-flag calls. I want the awards screen to read and write achievements, and mark its step done, the same way those screens do. The dialog and ad code should read clearly. Nothing the user sees should change.

Today the awards screen prefills its text field from database.getArchivement(resumeId) and reads the value back with detail.getArchivement(), but only when it is non-null. Saving follows two branches. When resumeId is -1, it builds a new ResumeData, calls setArchivement, inserts through insertArchivement, and marks "step_archivement" with updateStep on the id that the insert returns. Otherwise it sets the id, updates through updateArchivement, and marks the step on resumeId. The save button and the "draft" button in the back dialog both run this same split.

The trouble is that these calls are a separate, screen-specific path. Other screens such as references already insert with insertResume and set flags with updateIntColumn. Keeping a parallel set of helper methods and model accessors only for achievements invites drift. The interstitial block also checks a call named b(), overrides C() on the listener and triggers i(). The dialog is built with l, g, j, h, e and m. It is unclear what those names mean without looking them up, so the control flow is hard to check.

I will point every call at the shared resume API. Loading uses getResume(resumeId). Inserts go through insertResume(newData, "AwardsDetailsActivity"), updates through updateResume, and the step flag through updateIntColumn with the same column name, "step_archivement", and the value 1. On the model, the accessors become setAchievements and getAchievements. For the ad I use isLoaded(), onAdClosed() and show(). For the dialog I use setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I could instead keep thin archivement wrappers in the helper, but that keeps the duplication I am trying to remove. Routing through the generic calls matches the references screen and the other detail screens that get the same dialog and ad renames.

The behaviour must stay exactly the same, so the edge cases are the existing ones. On insert, the step flag has to be set on newLastId and not on resumeId, and "returnId" goes back on this activity's own intent. On update, no "returnId" is sent, because the caller already holds the id. When an ad is loaded, setResult and finish must run only from onAdClosed, and the listener must be registered before show() is called. In every other case they run at once. loadInterstitialAd is called on both paths. The prefill stays guarded by the null check. I also need to confirm that getResume(-1) behaves acceptably for a brand-new resume, since the old loader was called with -1 as well.

Beyond this screen, ResumeData has to expose setAchievements and getAchievements, backed by the same stored column that the old accessors used. ResumeDatabaseHelper's insertResume and updateResume have to actually persist that field. Anything else that still calls the archivement-specific helpers or accessors needs a look before those helpers can go, such as a preview or PDF builder.

A test should save achievements through both the save button and the draft dialog, once for a new resume and once for an existing one. It should then check that reopening the screen prefills the text, that step_archivement is 1 on the correct id, and that "returnId" is present only after an insert. A second check should cover the ad path, where the result and finish happen only after the ad closes.